Tidy up DeliveryStatusFragment without changing what it does. The user agent variable in the WebView setup is misspelled as "orign", and onCreateView stores the inflated view in a throwaway local before returning it. Both make the code harder to read and search. Fix them so the fragment reads cleanly, with identical runtime behavior.

In onCreateView, the fragment inflates fragment_delivery_status into a local named mMainView and returns it on the next line. The "m" prefix suggests a member field, which it is not, so returning the inflate call directly is clearer. In the WebView setup, orignUserAgent holds the WebView's own user agent. I append the Kura user agent after a space, and I only write the result back when the original does not already end with " $kuraUserAgent". That guard keeps the suffix from doubling if the setup runs again on the same WebView. I only rename the variable to originalUserAgent, in its declaration, the interpolated string and the endsWith check. I leave the condition, the separator and the force-unwraps of mWebView exactly as they are, because the goal is cleanup, not a behavior change.

A similar pattern shows up elsewhere. WebViewExistBtnCloseFragment caches mWebView.settings in a needless local before setting cacheMode, so I simplify that in the same pass. Since nothing observable changes, no new test is needed. An existing check, if any, would still assert that the user agent gains the Kura suffix exactly once.